Leaving the Library screen can crash the app. Its view teardown reaches into a private Fragment field by name and rethrows any failure unchecked, which is fragile against the bundled fragment library. The screen should close cleanly and still show its title on resume.

Right now LibraryFragment.onDestroyView calls super, then looks up Fragment's declared field "y" by reflection, makes it accessible and sets it to null on this instance. A NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so a field that is missing or inaccessible brings the app down during teardown. The field name is a single letter and only makes sense against one specific build of the fragment library. StudentCornerFragment has the same hack, and its doc notes that androidx.fragment 1.3 reads the child FragmentManager right after onDetach, so nulling it there would crash too. I'll drop the reflection entirely and leave onDestroyView as just the super call, matching how StudentCornerFragment ends up. Because nothing else uses java.lang.reflect.Field, that import goes as well.

onResume also calls setScreenTitle on MainActivity. The other fragments call setTitle on MainActivity, so I'll switch to that for consistency. I should still confirm that setTitle behaves the way the title was meant to. A test should open the library screen and leave it again, checking that there is no crash and that the title is the library nav string on resume.